Our hand-maintained GraphQL adapters look up the adapter for a custom scalar type through a call on the custom scalar adapters object whose name is just `g`. That name says nothing about what it returns, and it is easy to confuse with the untyped-value adapter `d_2.g` used on the very next lines. Anyone editing these adapters has to look up what the call means. I want scalar-adapter lookups to read as what they are across all the adapters, with no change to how any field is read or written.

In the Stellar withdraw input adapter, `fromJson` reads `destCurrency`, `destAddress`, `userId` and `operationId` through `customScalarAdapters.g<String>(StringType.type)`. It reads `memo` through the same lookup wrapped in `d_2.b`, which is the only nullable field, so an explicit null is accepted. `sourceAmount` goes through `d_2.g`, which passes the JSON shape through untyped. `toJson` mirrors this. It writes each field by name, and always writes `memo`, as null when absent. The trouble is only readability. Two unrelated things are both called `g` here: a lookup on the scalar adapter set that is keyed by a type like `StringType.type`, and a fixed adapter object on `d_2`. Anyone reading a line like `d_2.b(customScalarAdapters.g<String>(...))` has to stop and work out which is which.

I will rename the lookup at every call site to `responseAdapterFor`. It states that the call returns the response adapter for a given scalar type, and its type argument stays the same. I considered adding a descriptive alias and leaving `g` in place. But then both spellings would live on in the adapters, and the confusion I'm trying to remove would remain. A straight rename of every call keeps one name in use. I'm deliberately leaving `d_2.g` and `d_2.b` alone. They are different members, and renaming them belongs in separate work. The same pattern appears in other adapters. These include the Cynevel card funding adapter, `OperationAdapter2`, `TransactionAdapter` with its `UuidType` and `DateTimeScalar` lookups, and the Google and Facebook challenge adapters. All of them need the same rename, and so probably do any remaining adapters that call the old name. The declaration on the `x_2` type also has to carry the new name. I still need to check where it is declared and whether anything else calls it, so the build doesn't break on a stray reference.

Behaviour must not change. The field indices from `selectName`, the break on unknown names, the nullable wrapping of `memo`, and the write order all stay as they are. Only the method name on the lookup changes.

For tests, a round trip through this adapter should pin things down. Serialize a payload with and without `memo` and check three things: every field is written under its name, `memo` comes out as an explicit null when absent, and reading the output back gives an equal value. Reading JSON with `"memo": null` should still succeed. The same round trip on one of the UUID-based challenge adapters would confirm that lookups for non-string scalar types still resolve.